AppsControllerTest resets the library's shared singletons before each test, but not after. The last test therefore leaves an AppsController instance and related state in place, where it can leak into other test classes in the same run. Each test should clean up its shared state when it finishes.

Right now the setup method in AppsControllerTest calls LibraryTestSupport.resetSingletons() and then gets a fresh AppsController through getInstance with the Robolectric application. That keeps the tests in this class apart from each other. After the final test, though, the singleton still points at that test's Application and probably at a database it built. If another test class runs in the same JVM and does not reset first, it picks up that stale instance. Order-dependent failures like that are hard to trace.

The cleanest fix is an @After tearDown that calls the same resetSingletons helper, so the state is cleared on both sides of every test. I keep the reset in setup too, as protection against earlier classes that do not clean up. The only other edit is the org.junit.After import, plus removing a stray blank line in the imports. Nothing else in the test file needs to change. The existing tests keep exercising the same behaviour and should pass no matter which order they run in.